The task-form sheet builds its three titled sections (the task's name, its reward, and the days it repeats on) by passing bare integer literals to stringResource. Someone reading the code cannot tell which label each row shows. Whenever the resource table is regenerated, those numbers can silently point at the wrong strings. Both branches of FormSheetContent should refer to the section labels by their named string resources. The rendered text, the order of the rows and the arguments passed to TitledRow should all stay exactly as they are. This matches the cleanup being done across the other journey UI screens.

FormSheetContent is a Function3 that switches on a mode. There are two branches: one case and the default. Each branch either skips to the group end, or emits three ScreenLayouts.TitledRow calls. Each row passes null first, then a title from MotifyScreensKt.stringResource(id, composer), then a composableLambda wrapping its content, then the composer, and finally 384 and 1.

The three title ids are 2131558642, 2131558643 and 2131558641. The first row wraps SettingsContent, with kind 7 in the first branch and 15 in the default. The second wraps ListSectionContent with the list state. The third wraps WeekdaySection with the weekday selections. The existing comment already says the ids and the 384/1 arguments match across branches and should change together. That is exactly the coupling I'm dealing with.

The problem is that these raw ids are opaque. They are also brittle, because they only stay valid as long as the generated R values don't shift. The sibling files are getting the same treatment, so I'll be consistent with them. SettingsContent moves to R.string.journey_name_hint, journey_name_title and friends. TaskSheetContent moves to profile_form_name and profile_form_avatar. ProfileScreen moves to settings_stars.

For this sheet, the row contents tell me the mapping. The SettingsContent row is the task name, so 2131558642 becomes R.string.task_section_name. The ListSectionContent row is the reward, so 2131558643 becomes R.string.task_section_reward. The WeekdaySection row is the days, so 2131558641 becomes R.string.task_section_days. I need to check the resource table to confirm each numeric value really corresponds to these names. A swapped mapping would compile fine and just show the wrong label.

I'm choosing the R.string constants over other options. I could keep the literals and add comments, or pull them into local static final ints. Both would keep the magic numbers alive and drift independently of the resource file. R.string is what the other screens are adopting, and it makes the compiler enforce that the resource exists. That needs an import of so.metaleap.brirolix.R at the top of the file, alongside the ScreenLayouts and MotifyScreensKt imports. I'll leave the group keys alone (-1762013999, 1821733242 and the rest), along with the SettingsContent kinds and the 384/1 flags. They affect composition identity and slot behaviour, not labels.

There are a few edge cases. Both branches must get identical replacements, since the comment explicitly pairs them. Missing one branch would make the two modes diverge visually. The skip path through composer.skipToGroupEnd() is untouched. If any R.string name I pick doesn't exist, or has been renamed elsewhere, the build fails, which is the desired outcome compared with a silent mismatch.

Other files are being converted in the same pass, and I should probably sweep the remaining journey UI classes for stray 21315xxxxx literals. TaskSheetContent still has more stringResource calls in its day-label logic that are being converted too.

For testing, the thing to pin down is that each mode's sheet renders three rows titled with the name, reward and days strings, in that order. A Compose UI test can look up those titles through the resource names in both the first mode and the default mode. That catches a swapped mapping or a missed branch. A quick manual check of the sheet in both modes would confirm no visual change.